The game side reads the red-packet count and the next-packet countdown through the provider, but what it gets back does not reliably match what was stored. This breaks the in-game timer, which must pick up where an earlier play left off.

Today getRedNum and getRedTime call requestData with a method name and turn the returned string into an int with CommonUtil.stringParseInt. The values are written through putRedNum and putRedTime, which probably go through updateData. The reads go down a different, string-based channel, so the two sides probably do not meet on the same value. Leaning on CommonUtil also ties this helper to a model utility it otherwise does not need.

I will route both getters through updateData with the method name and an empty argument. That call already returns an int, so no parsing is needed and the CommonUtil import can go. I still need to check how the provider treats "getRedNum" and "getRedTime" when they arrive that way with an empty value. A test should put values, then read the same ones back. It should also check that a stored countdown drives the floating ball's count up.